Several places, including the constructor descriptor loader, build lists and sets through helpers with unclear names like `f01.c1` and `f01.y1`. That hides simple intent such as joining two lists or making a set. The code should use familiar standard collection calls so readers can follow it, with behaviour unchanged.

In the loader, `f01.c1(ownerTypeParameters, resolvedTypeParameters)` joins owner type parameters and the constructor's own into an `ArrayList`, in the order the resolver's offset depends on. The kind-1 branch returns `f01.y1(new ArrayList<>())`, which makes a set from an empty list. Other files use `f01.M0` as an indexed get-or-null. I will switch these to Kotlin's `CollectionsKt.plus`, `toSet` and `getOrNull` throughout, and add the `kotlin.collections.CollectionsKt` import where a file lacks it.

`plus` is typed as returning `List`, but `allTypeParameters` is declared `ArrayList`, so I cast. For a collection receiver and collection argument it probably builds an `ArrayList`, and I should confirm this so the cast cannot fail. `toSet` on an empty list probably returns a shared read-only empty set, so I need to check that no caller adds to the kind-1 result. A test should check that owner parameters come first in the combined list and that kind 1 gives an empty set.